On the school login screen, failures are swallowed without a word. When the captcha request fails, through a network failure or an error response, the old captcha stays on screen and the user gets no hint why. When the login call hits a network error, the progress dialog closes and nothing else happens. Both failures should tell the user what went wrong. Separately, every language load builds a fresh Volley request queue and never shuts it down. That is wasteful, and it leaves queues running after the activity is gone. The screen should reuse a single queue and stop it when the activity is destroyed.

Today the language-loading code ends by calling Volley.newRequestQueue(getApplicationContext()).add(stringRequest). Each language load therefore spins up a new queue with its own dispatcher threads, and nothing stops it afterwards. Switching between Hindi and English a few times leaves several queues alive. I'll keep one RequestQueue field on the activity, create it lazily on the first load and reuse it after that. Building it in onCreate would also work, but lazy creation keeps the change local to the one place that uses Volley this way. Because the field may still be null when the activity goes away, I'll override onDestroy, stop the queue only if it exists, and then call super.

The captcha call in CallCaptchAPI has empty onNetworkFailure and onFailure callbacks. I'll show a short Toast with errorMessage in the first and with error in the second, using the existing context field. A failure still leaves the previous captcha in place. The only difference is that the user now sees a message, and I'll update the method's doc comment to say so. One edge case: error or errorMessage could probably be null or empty, and Toast would then show blank text. That is worth checking in the retrofit layer, though it doesn't change the approach.

The login request's onError currently dismisses progressDialog and stops there, and its comment says outright that the user sees no message. I'll reuse the activity's existing showBottomSheetDialogErorr helper, passing anError.getErrorDetail(), so network errors look like the other errors this screen already reports. The comment needs rewriting to match.

For tests, I want to pin down four things. Repeated language loads create exactly one queue. onDestroy stops that queue and does not crash when no language was ever loaded. A simulated captcha network failure and a failure response each produce a Toast with the given text, and the captcha text stays unchanged. A login ANError dismisses the dialog and shows the bottom sheet with the error detail.